User feedback in the finance screens is shown through several differently named helpers: a separate toast helper here, and elsewhere show-message, show-warning and validation-error variants that all end up as a short on-screen message. Event posting goes through opaque calls such as `EventBus.getDefault().d(...)` instead of the library's normal posting method. This confirm-action presenter should use the one shared toast-style helper and the standard EventBus post call, matching the rest of the module. What users see and when must stay exactly the same: the same message texts, the same events, and the same screen closing or redrawing.

In ConfirmActionPresenter, four callbacks (onPaid, onRejected, onDesignStarted, onPlanSubmitted) each show a short message with `ToastHelper.show(view.getActivity(), ...)` and then announce the change with `EventBus.getDefault().d(...)`. The name `d` is unclear. It stands for posting an event, but it does not say so. Other presenters follow a different habit. LandChoicePresenter and CanDispatchPresenter use `ValidationHelper.showMessage`, CreditManagerActivity uses `showWarning`, and PersonalInfoPresenter and FinanceApplyPresenter use `showIfError` or `isInvalid`. Some of them post through `org.greenrobot.eventbus.c.a().d(...)`. The module is being moved onto one helper, `ValidationHelper.showToast`, and onto the plain `EventBus.getDefault().post(...)`, so this file needs the same treatment.

I am swapping the call names in place and leaving the structure alone. The callbacks carry comments about order: onPaid and onPlanSubmitted show the toast, post a TimeBean with `presenter.getFinanceInfo().financeId`, then call `view.showDetailList(list)` and `showInfo(...)` so the page redraws in place. onRejected and onDesignStarted post their event and then call `finish()`, which means the event is the only way other screens learn of the change. Moving these calls around, or wrapping toast and post in a new shared method, would risk changing that order, so each line keeps its position. The import changes from `ToastHelper` to `ValidationHelper`. After the swap, any other remaining use of `ToastHelper` in this file needs a check before the import goes.

`showToast` is probably also used for its result in the validation paths, where PersonalInfoPresenter and FinanceApplyPresenter read it as a boolean. Here the result is ignored, and every message is a fixed non-empty literal, so any empty-message handling probably does not matter in this file. The FinanceStateChangedEvent in onRejected keeps its arguments `info.financeId`, `info.financeState` and `3` unchanged. Only the posting call changes. The CreditManagerActivity and LandChoicePresenter edits are part of the same sweep but do not touch this file.

A test should fake the view's activity and the default EventBus and fire each callback. It should check three things. First, the toast text matches: "成功拍下该融资订单", "成功驳回，请等待客户经理再次提交", "操作成功，请开始设计融资方案" and "成功提交方案设计". Second, each callback posts exactly one event: a TimeBean with the expected financeId, or a FinanceStateChangedEvent carrying the financeId, the financeState and 3. Third, the event is posted before `finish()` in the closing cases and before `showDetailList`/`showInfo` in the redraw cases. Subscribers registered for TimeBean and FinanceStateChangedEvent should still receive them.